The shared base classes and theme helpers are called under many names for the same thing. Click registration goes by several names, theme helpers have vague names that don't say what they theme, and the base activity's generic signature doesn't carry the view type. Screens like the user center are hard to read and easy to wire wrongly. Each screen should use one consistent, descriptive set of base-class and theme-helper names, with behaviour unchanged.

This user center activity extends BaseActivity with only its presenter type, MePresenter, even though it implements MeView. It registers clicks through setOnClickViews and themes itself through ThemeUtils.applyHeaderTheme and ThemeUtils.setDefaultHead. Other screens do the same jobs under setClickViews, setClickListener and setClickListeners, or through applyTheme and showDefaultAvatar. The base classes and ThemeUtils are probably being unified, so I move this file onto the shared names. The base activity becomes BaseActivity<MeView, MePresenter>. Clicks go through setOnClickListeners with the same eleven views in the same order, mLyOrder still last. The header uses setMeHeaderBackground, the helper MyCenterFragment moves to as well. The logged-out avatar uses setUserDefaultHeadImage.

I change only call sites and the generic arguments. The login branch, the card URL default and the click handling stay as they are. I still need to check that BaseActivity now declares both type parameters in the view-then-presenter order, and that the new ThemeUtils methods do what the old ones did for this header and avatar. Every view passed to setOnClickListeners has to keep reaching the click handler, or taps on it silently stop working. A test should open the screen logged out and logged in. It should check that the header background and the default avatar match the current theme, and that each listed view, btnCheckin and mLyOrder included, still triggers its action.